The reading comprehension question screen still calls helper and dialog APIs by names those APIs no longer use. It calls `dp2px` on the dimension utility, `getInstance()` on the keyboard helper, `setClozeDoStatusListener` and `setOnClozeResultListener` on the two bottom dialogs, and `setChoiceListener` on its pager adapter. The helpers and dialogs it depends on have moved to a newer, shared naming, so this screen should be brought in line and build again. Sheet sizing, keyboard dismissal, the answer card and result dialogs, and marking sub-questions as answered should all behave exactly as before.

This fragment talks to several shared pieces: `DimensionUtils` for converting dp to pixels when sizing the bottom sheet and the scroll view, the `KeyboardHelper` singleton for dismiss listeners and hiding the keyboard, `ClozeTestDoStatusBottomDialog` and `ClozeTestResultBottomDialog` for the answer card and the result sheet, and the pager adapter's choice callback. Every one of these calls uses an older name: `dp2px`, `KeyboardHelper.getInstance()`, `setClozeDoStatusListener`, `setOnClozeResultListener` and `setChoiceListener`. The companion code has probably settled on a new convention, and the sibling fragments are being moved over the same way. `CompletionFragment` and `EnglishCompletionDelegate` now use `KeyboardHelper.instance`, and `ClozeTestFragment` and `CompletionFragment` call `DimensionUtils.dpToPx`. This file has to follow or it will not compile.

The fix is purely mechanical. `DimensionUtils.dp2px(...)` becomes `DimensionUtils.dpToPx(...)` in both the usable-height calculation and the 130dp scroll-view height. That height is the screen height minus 70dp and 44dp, and the sheet opens at a fifth of it. The arithmetic stays exactly as it is. Only the function name changes, so the worked example in the comment, 2000px at density 3, still holds. The keyboard helper is reached through the `instance` property, which a Kotlin companion object would expose in place of a Java-style getter. I use it in three places: registering the dismiss listener, `hideKeyboard()`, and `onDestroyView()`.

The two dialogs now take their listeners through `setListener`, which is what I assume those classes expose. The anonymous objects still implement `ClozeTestDoStatusBottomDialog.ClozeDoStatusListener` and `ClozeTestResultBottomDialog.ClozeResultListener`, and their bodies stay unchanged: closing the bottom sheet, calling `notifyAllCorrect`, and submitting before moving to the next question. I could have kept thin compatibility aliases on the dialogs. That would just spread two names for one thing across the codebase, and the other fragments are moving directly to the new names, so I won't.

The adapter changes in a slightly different way. Instead of calling `setChoiceListener { }`, I assign a lambda to a `listener` property. That suggests the adapter now holds a Kotlin function-typed property rather than taking a SAM interface through a setter. I need to check that the lambda parameter is still the sub-question object, since the body reads `currentChoicePosition`, `questionType` and `isAllHadFillIn`. If the property's type differs, the implicit `it` will not resolve. The logic must stay the same: a type 2 fill-in counts as answered only once every blank is filled, and any other type counts after a single choice.

I have to watch the ordering around the keyboard singleton. The dismiss listener is added when the view is set up and removed in `onDestroyView`, and both sides must go through the same `instance`. Otherwise the singleton keeps a reference to a destroyed fragment. That holds as long as `instance` is the same object `getInstance()` used to return. `KeyboardHelper2` calls such as `addKeyboardListener`, `hideKeyboardIfVisible` and `removeKeyboardListener` stay as they are in this file.

There is no new behaviour to test, so the main check is that the module compiles against the renamed APIs. After that I'd do a quick run-through of the screen. The sheet should open at a fifth of the usable height and resize the scroll view while dragging. Tapping away should dismiss the keyboard. The card and result dialogs should still fire their callbacks. Choosing an option or filling every blank should mark the sub-question answered. A unit check on the dp conversion would confirm that `dpToPx` returns the same values `dp2px` did.